In the search screen, the code that hides the soft keyboard passes a bare magic number as the flag. The tag-width calculation also goes through a pointless temporary variable. Readers have to look up what "2" means. I want both spots cleaned up for readability, with no change in behaviour.

The keyboard-hiding method calls hideSoftInputFromWindow on searchInput's window token with the literal 2 as its flags argument. That value is InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant makes the intent obvious: the keyboard is hidden unless it was originally shown with SHOW_FORCED. It also passes exactly the same value, so runtime behaviour is identical. I'm using the framework constant rather than adding a local one, because the framework already names this value.

In computeTagWidth, the result of (screen width minus padding) divided by 2 is put in a local width and then copied into maxTagWidth. I'll assign the expression straight to the field. The padding computation and the integer division stay as they are, so rounding doesn't change.

Nothing else has to change. A test could only confirm that maxTagWidth and the hide-keyboard behaviour come out the same as before. That is probably not worth writing for a pure refactor.